The helper that paints the dragged polyline is named PaintSuspender, but it does the opposite: its job is to paint the path with forcing on, even when the path is disabled, and then restore the earlier setting. The misleading name should be replaced with one that says what it does.

DragFeedback keeps a `path` field that wraps the polyline of the first `HandleAnchor` it gets, and it paints that wrapper first in `paint`. The field comment says the path is "painted even when it is disabled". The wrapper's own doc says it paints the polyline with forcing on, then restores the earlier setting. "Suspender" suggests it stops painting, so anyone reading DragFeedback gets the wrong idea.

Renaming the class to ForcedPainter is a rename only. The constructor taking a `Polyline`, the bounds cache and the `SloppyDrawable` contract all stay as they are. In DragFeedback, three places have to follow: the field type, the construction in the pair-adding method, and the local in `paint`. The class is package-private, so other references are probably in the same package, but I still need to search the project for stray uses. Nothing changes at runtime, so a build that compiles plus the existing drag tests should be enough.